On the Font tab, picking a font can show an interstitial ad before the font screen opens. If the user leaves the Font tab while that ad is on screen, the screen still opens when the ad closes, after the user has already moved away. Once the font tab is gone, a pick whose ad closes late should open nothing. This needs a test to keep it that way.

Today, tapping the Apply button on a font row in the font list can go through an interstitial. The screen is started from the callback that runs when the ad closes. That callback probably keeps a reference to the fragment or its activity and starts the screen without checking whether the FontFragment is still added. So when the fragment is removed while the ad is up, the start goes out anyway. The fix belongs in the fragment's click path: before starting anything in the ad-closed callback, check that the fragment is still attached. I would not pass the activity in up front, since the activity outlives the fragment and would still start the screen. Other tabs, such as AnimeFragment, now route through startSetting, which shows the ad itself. The font path probably needs the same kind of guard, and that still needs a look.

In FontAndPersonalTest, I launch main on the font tab and preload IntersInApp2 with loadAM so that a backup ad is really shown. Then I click Apply on the "Lobster" row and remove the FontFragment with commitNow. After idling, I assert that the activity's nextStartedActivity is null.